Creating an event loses its data if the activity is recreated partway through, for example on a screen rotation. A user can enter a name, photo, description, date and time, open the location step, rotate the device, pick a place and tap next. Back on the event form, the details typed earlier are missing, or the screen fails because it has no event to show. Anything entered before the recreation should still be there when the user returns to the form, so the event can be finished without starting over.

Right now `NewEventFragment.newInstance` only passes the `EventObject` through `setEventCreationObject`, which sets a plain field. When the system recreates the activity, the FragmentManager builds `NewEventFragment` again with its no-argument constructor. That field starts out null, so the name, description and everything else tied to the in-progress event are gone. Nothing in `onCreate` tries to get them back.

I'll have `newInstance` also put the event into the fragment's arguments bundle under "EVENT_OBJECT", next to the existing setter call. `onCreate` then reads it back only when `eventObject` is still null. Arguments are kept and restored by the FragmentManager on its own, and that includes fragments sitting on the back stack with no view. This is why I prefer it to saving state in `onSaveInstanceState`, which only helps a fragment that actually gets that callback with current data. `putParcelable` holds the reference until the state is saved, so edits made to the object after `newInstance` are still captured when it is parceled. `EventObject` has to be Parcelable for this to work, and its parceling probably needs a check that it covers the name and description. The null guard keeps the normal, non-recreated path on the instance the caller passed in. A fragment built without `newInstance` would have no arguments, so it is worth checking that nothing creates it that way.

The test should drive the real flow through `CreateEventActivity`. It fills in the name, supplies a bitmap through `onActivityResult` with request code 1339, adds a description, and sets a date and time. It then opens the location step and calls `recreate()` on the controller. After that it picks a place suggestion and taps next. Finally it asserts that the form still shows the same name and "Bring food" as the description.